The interface in com.pf.common.network that the request helpers return is now called UrlProvider. AdUnitsRequests.adUnitsRequest, and the other request helpers that build URLs lazily, still declare and build RequestBuilder. They need to move to the new name so the code keeps compiling and no one works against the old type.

Right now adUnitsRequest returns an anonymous RequestBuilder. Its get() calls buildAdUnitsRequest(placements) each time, so the placements Iterable is read at request time, as the Javadoc says. The only contract used here is a no-arg get() that returns a UrlBuilder. The type now has a name that says what it does: it provides a URL and builds no request. So I swap the import, the return type and the anonymous class for UrlProvider and leave the body alone. I keep no alias or adapter for the old name. The same swap is needed in ResultPagesRequests, SkuRequests, RegionRequests, CountryRequests and the Kotlin ServerTimestampRequests.

Callers that hold the result as RequestBuilder probably need the same update, and that still needs a look. Behaviour does not change. A test should check that get() still reflects changes made to the placements Iterable after adUnitsRequest is called, and that each call returns a freshly built UrlBuilder.